On the invite screen, if saving the image fails, the loading dialog never goes away and no message appears. Further taps on save then do nothing, because the screen still treats a save as running. A failed save should close the dialog, tell the user "保存失败", and let them try again.

Right now the save runs through an RxJava subscribe that only passes a success Consumer. That consumer resets isCheck to true, dismisses LoadingDialog and shows "保存成功". The guard isCheck is cleared only on that path, as its comment says. Any exception during the write goes to RxJava's default error handling. The dialog stays up and isCheck stays false, so the button is locked for the rest of the activity's life. Depending on the global error handler, the error may even crash the app.

The cleanest fix is an onError Consumer<Throwable> in the same subscribe call. It mirrors the success branch: it resets isCheck, dismisses the dialog the same way, and shows "保存失败". I'm not moving the reset into a finally-style operator. Keeping it parallel to the existing success handler keeps the code readable and keeps the distinct toasts. I'll also update the isCheck comment. A test should force the save to throw, then check that the dialog is dismissed, the failure toast appears, and a second tap starts a new save.